Three things in the driver's queue screens need fixing. After a load is cancelled and the queue number reads that the vehicle has no turn, the final-confirm and cancel-load buttons still appear on the role screen, though there is nothing left to act on. Confirming today's order against a slow server can send the confirmation more than once, and the order must be confirmed exactly once. Adding the vehicle to the reserve loads with no location fix must not send a request without a location. The driver should get the location-error message, and the request should go out once a fix exists.

I am tightening the queue tests around three behaviours and fixing the app code behind them. In the cancel-load flow the test already waits for the success toast and for queueNo to read "لا يوجد دور للمركبة 25-12345". I want it to also require that neither final_confirm nor cancel_load is visible afterwards. Those buttons only make sense while a turn exists. The role screen probably updates the text and leaves the buttons as they were, so that refresh path needs a look to hide them when the turn is gone.

The order confirmation is the one I care most about, because a duplicate is a real side effect on the server. My guess is that the confirm request keeps a default retry policy. If the reply takes longer than the request timeout, the request is sent again. To pin this down the test needs a server that answers late and counts its hits. So Host.emptyReplies takes a delay and counts requests in Host.asked, and it runs a cached thread pool so a slow handler doesn't block a resend. The test taps row 6's button_confirm, accepts the dialog, waits until "CONFIRM" is in Host.finished, and asserts exactly one request. I prefer turning retries off for this non-idempotent request over simply raising the timeout, since a longer timeout only moves the threshold.

For the reserve load, the old test only checked that the fix is sent when one already exists. I am renaming it and making it start with no last-known GPS location. It keeps the real fix aside and clears it on the shadow LocationManager. The first tap, after the phone is entered and the dialog accepted, must end in the toast "حدث خطأ في الحصول على الموقع يرجى المحاولة لاحقا", and nothing containing "queue-sub" may have been sent. Then I feed the fix through simulateLocation, tap again, and expect the existing success toast naming الراشدية - محمل. So the app has to ask for location updates rather than read only the last-known value. It also has to refuse to build the request when no fix has come.

The edge cases matter. The phone-empty toast still has to come before any location work. The location listener must not cause a send on its own after the error; the send should happen only on the next tap. The slow-server test must finish with the request tagged "CONFIRM" reaching Host.finished, so that the request count is read only once the request is done.